The MongoDB adapter's properties cache, its `createProperties` path and its `createSession` cast all still use `MongoRefreshProperties`. The session is moving to a single MongoDB properties type for its connection options. Until the adapter caches, creates and passes that same type, the adapter and session disagree and the adapter won't build cleanly against the session. Behaviour should otherwise stay the same.

Today the adapter keeps a static `Hashtable` of `MongoRefreshProperties` keyed by location. A null location is mapped to "", so null and "" share one entry. On a miss it builds a new entry with the location and `logHelper`. `createSession` casts the incoming `RefreshProperties` to `MongoRefreshProperties` and passes it to the `MongoDBSession` constructor. That constructor is changing to take `MongoDBProperties` in place of `ConnectionSettings`, and its `options` field changes type with it. So the adapter must produce and cast to that type. Otherwise the call no longer type-checks.

I'll change the type in the cache declaration, the lookup, the construction and the cast, and update the comment about the cast. The keying, the null-to-"" mapping and the caching of the creating adapter's log helper stay as they are. I'm assuming `MongoDBProperties` has a (String, log helper) constructor; that still needs a check. Any other code that still names `MongoRefreshProperties` probably needs the same update. A test should pin down three things: the same location returns the identical cached object, null and "" share one entry, and `createSession` accepts the object from `createProperties` without a `ClassCastException`.